In a networked CAVI, the HFP plug-in's HMS menu has no way to open the HMS base project. The project has to be locked for the current user, cached locally and displayed. Separately, the "Message Logs" submenu is built but never appears under Reports. Both should show up in the menus.

The method that builds the HMS menu items adds the ZCM editor's menu to the list and returns it. Nothing in that list lets the user open the HMS base project, so the locking and local caching path of a networked client can't be reached from the menu. I add one more JMenuItem right after the ZCM menu, wrapping an action labeled "Open HMS Base". The test clicks that exact text under "HMS", so the label must match. I'm giving the action its own class rather than routing it through the plugin's actionPerformed. That keeps the locking, caching and display logic out of this already busy plugin class.

In the reports builder, _hfpMsgMenu is created and given its mnemonic 'M' and the name "hfpLogs", but it is never added to _reportsMenuList. The "Message Logs" menu is therefore dropped. I add it to the list. Tests should check that both entries appear. They should also check that "Open HMS Base" locks the project for UserId and writes cachedFiles.txt.